The server callbacks in the settings, login, register and recharge activities name their parameters `paramObject` and `paramBoolean`. Those names say nothing about what the values hold, and a reader has to look up the callback to know that the first is the parsed server response and the second is a success flag. The parameters should have meaningful names, used the same way in every activity, so the callback bodies read clearly. Behaviour must not change.

In RoomInfoSettingActivity, two anonymous DataCallback implementations override processData. The one typed UserSetData checks the response for null, reads its code, and walks roomInfo to find the entry with isCourseRoom == 0 so it can fill in room name, password and id. The one typed Integer compares the value against 200, twice in a nested way, before saving to SharedPreferences. Both use the generic names paramObject and paramBoolean, which hide the meaning of the values. I will rename them to result and ok. These are the same names I am using in UserInfoSettingActivity, LoginDynamicActivity, LoginDynamicVerifyActivity, RegisterVerifyActivity, RechargeActivity and RechargeRecordActivity, so every callback reads the same.

This is purely a rename of local parameters. Overriding still works because parameter names are not part of a Java signature, and the final modifiers stay in place. I am not touching the redundant double 200 check or the unboxing of a possibly null Integer in the second callback. Folding those into this change would turn a rename into a behaviour change. I do need to catch every use inside each body, including each roomInfo.get(i) access, so no reference to the old name is left to break compilation. Other callers of DataCallback elsewhere probably need the same treatment. No new test is needed; the project compiling and the existing screens behaving as before is enough.